The send-car branch screen no longer builds. The shared toast helper and the time selector's empty-string helper now live in different packages, and the fence-polygon list no longer passes the compiler when it goes into the bundle for the search screen. The screen should compile again and behave exactly as before. Empty or missing fence areas must still be skipped, and the address, polygon and circle lists must still reach the search screen under the same keys.

Today SendCarBranchActivity imports ToastUtils from base.common.util and StringUtils from com.garsanex.timeselector.utils. Neither resolves any more. The common toast helper now sits in lib.common.util, and the time selector exposes its text check as TextUtil in its util package. When the activity reads a fence area string s, it treats s == null or an empty s as "no area" and leaves ls empty. The new helper returns true for both null and "", so that branch keeps the same meaning. I could switch to Android's TextUtils instead, but keeping the time selector's helper keeps the change to a package swap and leaves behaviour unchanged.

The other break is the bundle hand-off. fencePolygons is cast to ArrayList<? extends Parcelable> before putParcelableArrayList under "senceList". That generic cast probably no longer fits the list's declared element type, so it fails to compile. I'll cast to the raw ArrayList instead and accept the unchecked warning; the data written into the bundle stays the same. The receiving side in SendCarSearchActivity needs the matching treatment: read "senceList" back through a raw List cast. That file also needs the new ToastUtils import, and its search callback overrides renamed to onTips and onPois. The "addressList", "circleList", use_car_type and orderNo entries stay as they are.

Tests should check three things. A null or empty area string must yield no polygon points. The polygon and circle lists must come back from the bundle intact, with the same element count and coordinates. The search screen must still find its fences under "senceList" and "circleList".